Across the app's dialogs and adapters, view lookups still carry explicit casts on every findViewById call, such as (ImageView) or (TextInputLayout). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In DialogCaptcha, onCreateDialog inflates dialog_captcha_layout and fills imgViews with four ImageViews (iv_num1 to iv_num4). It then assigns tilCode and tieCode. Each of these lookups has a hand-written cast. findViewById is probably generic in the support/platform version we compile against, so the cast only repeats what the compiler can infer. For imgViews.add, the type comes from the list's element type, ImageView. For the fields, it comes from their declared types. Dropping the casts keeps the add order, so index i still maps to iv_num(i+1), and the runtime check is unchanged. A wrong type in the layout still fails at the lookup with a ClassCastException.

I'm doing the same cleanup in the other dialogs and adapters with the same pattern, rather than adding a local helper. A helper would add code for no gain. No new tests are needed. It's enough that the build compiles and the captcha dialog still shows its four digit images and its code input.